Searching from the main screen goes through the project's own coroutine layer: CancellableJob, CoroutineLauncher and IoPoolDispatcher. It is a thin wrapper over what kotlinx.coroutines already provides. It takes an unexplained numeric argument when launching, and it keeps an unused ACCESS_MARKER constant on MainActivity. This makes the search code harder to read and maintain.

The activity and its listeners should start and cancel search work with the standard coroutine API on the IO dispatcher, inside the activity's lifecycle scope. The behaviour should stay exactly as it is: a new query cancels the previous search, and clearing the text cancels it.

Today MainActivity holds searchJob as a CancellableJob. When a search is submitted it cancels any previous job. It then starts SearchCoroutine through CoroutineLauncher.launch, passing lifecycleScope, IoPoolDispatcher and a trailing 2 whose meaning is unclear. SearchTextWatcher does the same on every non-empty text change in mode 0. It also pulls DispatcherRegistry.DEFAULT_DISPATCHER into a local it never uses. Because SearchTextWatcher reads and writes activity.searchJob directly, the field type has to change in both files together.

I will make searchJob a kotlinx Job and launch with lifecycleScope.launch(Dispatchers.IO, block = SearchCoroutine(...)). From Java that becomes BuildersKt.launch with CoroutineStart.DEFAULT. This only works if SearchCoroutine is a real suspend block for CoroutineScope, so I need to check its declaration. I also need to confirm that the launcher's 2 argument meant default start and nothing stranger; if it meant something else, search timing could change. A local wrapper around launch would just recreate the indirection I am removing. Job.cancel(null) keeps the existing cancel calls unchanged.

ACCESS_MARKER is documented as being read by the listeners. Before dropping it I need to search for any remaining reader. While in SearchTextWatcher I will drop the dead mode locals and the visible variable that only holds 0, and use View.GONE and View.VISIBLE instead of 8 and 0. Once nothing else references the old coroutine classes, they can probably go too. A test should pin down three things: typing a second query cancels the first job, clearing the text cancels the job and shows history, and the search runs off the main thread.